The dialogs used in the challenge and device-naming flow expose their submit listener under the name `pinListener`, even though the friendly-name dialog collects a device name, not a PIN. The field name should describe a generic submit callback so dialog code reads correctly and shares one name.

Right now ChallengeHandler builds a challenge dialog and assigns an anonymous PinListener to its `pinListener` field. Inside that listener's onSubmit it builds a FriendlyNameDialogPreference and assigns a second PinListener to that dialog's `pinListener`. For the second dialog the name is misleading, since what comes back through onSubmit is a deviceName. I am renaming the field on the dialog side to `callback`, probably in a shared base dialog class. That is why both call sites here switch together. I am keeping the PinListener interface and its onSubmit signature as they are, so the anonymous classes and their bodies stay the same.

Other changes follow from this. The dialog class or classes that declare the field, and any code that reads it when the user submits, need the new name. I also need to look for other call sites that still assign `pinListener`. The compiler will catch any I miss. The behaviour should stay the same, so a test only needs to confirm that submitting each dialog still calls the assigned onSubmit with the entered text.